The portfolio fragment and its container fragment still carry explicit downcasts on values whose declared types already match. Examples are the casts to PortfolioFragmentSubscription on subscription lookups and the cast to List<TwsToolbar> on the activity's toolbars. These casts are redundant now and add noise and possibly unchecked-cast warnings. They should go, with behaviour left exactly as it is.

In ImpactPortfolioFragment, two places cast a subscription to PortfolioFragmentSubscription. The first is the result of findSubscription() in the screen-dimension handling. The second is the result of getSubscription(model) inside createModel. The container fragment also casts baseActivity.getToolbars() to List<TwsToolbar> before iterating. These casts probably date from when those accessors returned raw or wider types. The base classes now appear to be generic: BaseRegularPortfolioFragment takes type parameters, and BaseActivity likely declares its toolbar list type. So the compiler can infer the right types and the casts do nothing except trigger warnings.

I am only dropping the casts, not changing signatures or reworking the null check on subscr. The rest of the logic stays as it is, including the cast of getContainer() to PortfolioModel, the threshold handling and setSubscription. Before doing this, I still need to confirm that findSubscription, getSubscription and getToolbars are declared with the narrowed generic return types. Otherwise the code will not compile. No behaviour changes, so a clean compile without new warnings is the main check. Existing portfolio tests should still pass.